DBTable fails when a column specification string is shorter than three characters, such as a one- or two-letter column name. The check for the "<B>" boolean prefix throws an exception instead of treating the name as an ordinary column. Short column names should simply work.

In DBTable, two loops over data decide whether each entry marks a boolean column. Both do it by calling data[i].substring(0, 3) and comparing the result to "<B>". substring throws StringIndexOutOfBoundsException when the string has fewer than three characters. So a column named "id" or "x" breaks both the column-class setup and the later value lookup, even though such a name can never carry the prefix. The same is probably true of an empty string.

Using startsWith("<B>") gives the same answer for strings of three or more characters and returns false for shorter ones. That is exactly the meaning wanted. A length guard in front of substring would also work but repeats the intent less clearly. Both call sites need the same fix so that column classes and value reading stay consistent. A test should cover a table with a two-character column name and confirm that "<B>active" is still treated as boolean.